Cancelling a cursor over a Phoenix connection does not sync the server connection's state. The cancel path walks the connection's node chain looking for the server connection, but it never finds it there. The server connection should be reachable from the chain so that cancel syncs its state.

In BaseConnection, firstNode is typed as MetadataProvider, and getFirstNode returns it. cancelCursor in ProtobufHttpRequest walks from getFirstNode through getNext, syncs the first RemoteMeta it meets, and stops. PhoenixConnection creates a RemoteMeta but never assigns firstNode, so the walk probably starts at null and the sync never runs. RemoteMeta could not be placed in the chain anyway unless it were a MetadataProvider.

Making RemoteMeta implement MetadataProvider would probably force it to take on provider duties it does not have. Instead, I type the chain with a small PlanNode interface that only needs getNext. RemoteMeta implements it and returns null, so it ends the chain. BaseConnection's field and getter switch to PlanNode, cancelCursor's loop variable follows, and PhoenixConnection sets firstNode to the server before opening it. Other callers of getFirstNode, and any current MetadataProvider nodes, still need a look to see whether they should become PlanNodes. A test should show that cancelling over a PhoenixConnection calls syncState exactly once.